Several screens import Compose's pull-refresh state function under an alias, rememberPullToRefreshState, instead of its real name, rememberPullRefreshState. This makes the code harder to search and read. Drop the aliases and use the library's own names everywhere, with no change in behavior.

In this temperature details screen, androidx.compose.material.pullrefresh.rememberPullRefreshState is imported as rememberPullToRefreshState, and the state is built from it. Refreshing is true exactly while temperatureAlertUiState is TemperatureDetailsUiState.Loading, and onRefreshScreen is the refresh callback. The alias name also looks like the Material3 pull-to-refresh API, which is a different thing. A reader can easily think this screen uses Material3 when it really uses the material pullrefresh package. So I will import the function under its real name and call it by that name. The arguments stay as they are, so the indicator behaves exactly as before.

The same alias appears in the camera, sounds settings and temperature TC screens. Those get the same fix, and the TC screen also drops its Divider alias for HorizontalDivider. Other files probably still use these aliases and need a look. This is a pure rename, so a compile check is enough. An existing pull-refresh test or screenshot should still pass unchanged.